The system parameter repository keeps an in-memory cache of parameters. It is filled lazily on lookup by code and cleared or patched on save, update and delete. Under concurrent requests, lookups can read a half-built or just-cleared cache, and writes can race with rebuilds. The result is wrong or missing parameter values, and possibly errors. Access to the cache needs to be consistent across threads.

Right now `findByCode` checks whether the shared `params` field is null. If it is, it loads everything through `findAll("")` and builds the cache. `delete` and `save` set `params` back to null after the Hibernate call. `update` merges the entity and then puts it into `params` if the map exists. None of this is coordinated. One thread can null out `params` while another is between its null check and its use of the map. Two threads can both rebuild it. A `put` in `update` can land on a map that another thread is filling or has just discarded. If the map is a plain HashMap, which it probably is, concurrent put and get can also misbehave.

The simplest fix is to make these four methods `synchronized` on the repository instance, so cache reads, rebuilds and invalidations are serialized. A concurrent map alone would not solve the null-check-then-rebuild race or the invalidation ordering. A lock held across the Hibernate call does serialize database writes, but parameter changes are rare. Other methods that touch `params` still need a look. A test should hammer `findByCode` alongside `save` and `delete` from several threads and check that no lookup returns null for an existing code or throws.